When the friends-list response has no "data" value, parsing yields null, and the friend selection screen in PublishSelectFriendActivity carries a null list forward. It should treat a missing list as an empty one, so later code never meets null, while keeping the adapter's existing rows.

Today the response handler parses `data` with Gson into `ArrayList<UserInfoEntity>` and assigns the result straight to `dlist`. Gson can return null for a missing value, and the comment says as much. The follow-up check guards with `dlist != null && dlist.size() > 0` before calling `adapter.setData(dlist)`, so that branch is fine. But `dlist` is a field that stays null afterwards, and any other code that reads it probably does not null-check. I'd rather normalise at the source than add null guards at every use.

So right after parsing I replace null with a new empty `ArrayList<UserInfoEntity>`. For the adapter this behaves exactly like an empty response: the size check fails and the previous rows stay, which the comment says is intended. The `dlist != null` part of the condition becomes redundant but harmless, so I leave it. I also reword the comment to say null becomes an empty list. A test should feed a response with no "data" value and check that `dlist` is an empty list rather than null, and that the adapter's data is unchanged.